The battery-optimisation prompts in BatteryUtils build their confirm dialog through a `popup.Popups` wrapper and call it through unclear members named `c0`. This hides what the code does and ties it to something other than the XPopup library that defines `ConfirmPopupView`. The dialog should come from XPopup directly and keep the same behaviour: it cannot be dismissed by back press or outside touch, and it has no cancel button.

Both methods in BatteryUtils start from `Popups.Builder(activity)`, chain `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, and call `asConfirm` with the background-running string and a confirm callback. Each then sets `view.c0 = true` and calls `view.c0()`. The property and the method share one name, which is unclear. From how the other dialogs in the project are being moved to XPopup, the assignment almost certainly hides the cancel button and the call shows the popup. Since the result is already typed as `com.lxj.xpopup.impl.ConfirmPopupView`, I use `XPopup.Builder` and that class's real members, `isHideCancel` and `show()`. The import changes from `popup.Popups` to `com.lxj.xpopup.XPopup`.

The same switch is happening in the feedback, real-name, market, privacy and account-deletion code, so this file is part of one migration rather than a local fix. `asConfirm` keeps its arguments unchanged, including the trailing `null, true`. A check should confirm on a device that both dialogs still appear with no cancel button and stay open on back press and outside taps.